The purchase flow and connection teardown in BillingManager go through a set of helpers whose names say nothing about what they do. A list wrapper is called PayloadDecoder, string equality sits in ObjectUtils, and the connection subscription is held as a concrete SubscriptionObserver instead of an RxJava disposable. The failure path also passes its two format arguments to the message builder as one array, so the error text may not come out right. I want this class to use standard types and clear calls, so it is easier to maintain and the purchase-failure message reads correctly.

Right now BillingManager stores its connection subscription as a SubscriptionObserver and tears it down through DisposeUtils.dispose. The static block looks up the class name through KotlinClassLookup. The purchase path finds the premium product with ObjectUtils.areEqual and wraps the product params with PayloadDecoder.toList. It pulls the error out of the result with ResultUtils.getFailure. On failure it builds a message with AnimUtils.buildMessage, passing an int[] of two resource ids, and shows it with ObjectUtils.showMessage. These names hide what each call does. The array argument is the real concern: if buildMessage takes varargs, the whole array probably arrives as a single argument and the format slots are not filled as intended.

My plan is to type connectionDisposable as RxJava's Disposable and call dispose() on it directly, since the release method only needs isDisposed() and dispose(). Whatever assigns the field should be checked to confirm it still compiles against the wider type. For the equality check I'll use Intrinsics.areEqual, which is null-safe like the old call. The params list becomes Collections.singletonList, because exactly one product is passed. The static block uses Reflection.getOrCreateKotlinClass. For the failure I'll test whether the result is a FailureResult and read its throwable field, which is clearer than a helper whose behaviour I would have to look up. That field needs to be accessible from here, and that still needs a check.

For the message, I'll pass formatArgs[0] and formatArgs[1] as separate arguments so each resource id fills its own slot. Then I'll route the display through NodeUtils.showMessage, which I'll confirm has the same signature. The singleton list is immutable. The billing builder probably only reads it, but that is worth a look. The flow is otherwise unchanged: the purchase listener is set before launch, and exceptions from an unready client still land in the catch block.

A test should pin down three things. First, calling release with a live disposable disposes it and clears the field. Second, a missing premium product or a thrown exception produces the failure message with both format arguments in place. Third, a matching product id leads to a billing flow with exactly one product params entry.